The bean classes passed between the game-selection screens have names that say nothing about what they hold. That makes the "more functions" parameter screen and its callers hard to read and easy to get wrong. The game passed in, the header selection and the nickname selection each use a differently named type, yet the header and nickname values carry the same kind of data: a list of chosen configuration values. I want the types to be named after what they contain, and both selection results to be one type. Screen behaviour should not change.

Right now EvtaRia_MorefunctionActivity.startIntent takes four things: the calling activity, a game as EvtaRia_SalesrentorderchilddetailsCustomerBean, a header as EvtaRia_SuccessfullyHeaderBean and a nickname as EvtaRia_NicknameBean. It puts them into the intent under "gameBean", "headerBean" and "nicknameBean" and starts the screen for result 101. In onCreate it reads the game back with getSerializableExtra and uses its gameId to call postQryGameSelector. When that call succeeds, it opens EvtaRia_IdentityView and passes in the header and nickname extras, each cast back to its own type. When the user confirms (type 2), the picked value comes back through OnClickItemPosition.onItemClick as an EvtaRia_NicknameBean, and it is returned under "bean" with result code 101.

The problem is the naming. None of these class names say what the class holds, so anyone reading a call site has to open the bean to learn that one is a game and another is a set of picked configuration values. The header and nickname types also look alike in practice: IdentityView builds an "empty" result by passing a mutable list to the nickname bean's constructor, and it accepts both beans as earlier selections. I plan to merge them into EvtaRia_ConfSelectionBean, and to call the game type EvtaRia_GameBean. I think that is better than keeping two parallel classes or adding aliases. Aliases would keep the unclear names in use. Two classes would keep forcing callers to convert from one to the other when they feed a returned selection back in as the header. Before deleting the header class, I still need to check that its fields really match the merged shape.

These are Serializable extras, so the type on the sending side and the cast on the receiving side have to change together. If one caller still puts an old header type into "headerBean", the code still compiles but fails with a class cast at runtime. For that reason, every startIntent caller and every onActivityResult handler that reads "bean" has to move in the same change. That includes the activity that publishes goods: it keeps rentSettingsBackBean and nicknameBack, and it reads "gameBean" from its own intent. The account-recovery search screen also takes a game bean. The extra keys and request code 101 stay the same, so the intent contract stays stable.

Beyond this file, EvtaRia_IdentityView needs its constructor parameters and the OnClickItemPosition signature retyped. The other beans touched in those callers (search history, options, conf values, rent settings, uploaded image, and so on) get the same treatment, so the bean package reads consistently. I also need to check that no serialized form of these classes is saved to disk. If it is, renaming them would break reading saved data back.

A test should do four things. First, start the screen with a game bean and check that its gameId reaches postQryGameSelector, and that an empty string is sent when no game is given. Second, feed a header and a nickname selection through the intent and check that the popup receives them without a cast failure. Third, confirm with type 2 and check that the result has code 101 and an EvtaRia_ConfSelectionBean under "bean". Fourth, a full build should show that no code still refers to the old class names.